The data.model classes do their equality and null-argument checks through a project helper, runtime.Checks. We want them to stop depending on it and use the standard Java library for the same checks. The behaviour of equals and of the constructor checks must stay exactly as it is.

CurrentThumbnailEpg.equals compares epgItem with Checks.areEqual and then compares progress with Float.compare. The other model classes follow the same pattern. Some of them also guard constructor arguments with Checks.checkNotNullParam(name, value), among them VideoItem, TextItem, DateItem, Message, Notification and EpgItem. The goal is to drop the runtime.Checks dependency. java.util.Objects already offers null-tolerant equality in Objects.equals, and argument guarding in Objects.requireNonNull(value, message). Note that the argument order is the reverse of checkNotNullParam.

Here I only swap the import and the one areEqual call. The float comparison and its NaN and -0.0 comment stay as they are. I am assuming areEqual means "both null, or a.equals(b)", which is what Objects.equals does; that still needs a check against Checks. requireNonNull throws NullPointerException with just the field name, and checkNotNullParam may have used a different exception type or message. That is worth confirming, along with any tests that assert on it. A test should pin equals for null and non-null epgItem, plus the NaN handling of progress.